The title-bar fragment base class tears itself down through two hooks with unclear names, N and O. The destroy hook also sets a field D itself rather than handing off to its parent. I want these to be the standard destroy and destroy-view lifecycle methods, with parent teardown actually running, so subclasses can read and override them clearly.

Today N detaches titleBar.host, nulls titleBar, and then sets D = true instead of calling up the chain. D is probably the parent's "destroyed" state, but any other cleanup the parent does is skipped. O is final: it clears the SparseArray held in titleBar.views and then calls super.O(). The comments in both hooks refer to each other by these names, which tells a reader nothing. I will rename them to onDestroy and onDestroyView and replace the direct D assignment with super.onDestroy(), so the parent owns its own state. Calling super last keeps the current order, where the helper is dropped first. I still need to check that the parent's destroy does not touch titleBar. I will also update the comments so they name the real lifecycle methods.

The ordering constraint stays the same: onDestroyView reads titleBar.views, so it must run before onDestroy nulls titleBar. Subclasses that override the old names have to follow the rename. SceneExplorerHomeFragment, for example, removes "k_cache" from ObjectCache and then chains to super. Tests should pin three things: onDestroyView empties the views array while titleBar is still set; onDestroy leaves titleBar null and runs the parent's destroy; and a subclass override still reaches the base teardown.